The shared list adapter and its backing list have opaque names: `g_2`, `c_2`, a property `a` and a registration method `f`. Every screen that builds or refreshes a list, including book search, has to use these meaningless names. That makes the code hard to read and review. The adapter, list, item collection and type registration should carry descriptive names everywhere they are used, with behaviour unchanged.

In the search continuation, a refresh resets `pageIndex` to 1 and builds a `c_2` result list. It asks for the first page, then replaces the adapter contents with `adapter.a.clear()` and `adapter.a.addAll(resultList)`, calls `notifyDataSetChanged()`, and reports the size to `loadState.onDataLoaded`. Nothing is wrong with this logic. The trouble is that `c_2` and `a` say nothing about what they are, and the same names appear across many screens.

I am renaming in the adapter package itself rather than wrapping these types in local aliases, so that every caller reads the same way. Here that means importing `NullSafeList` in place of `c_2` and switching `adapter.a` to `adapter.items`. Other files need the matching changes: `g_2` becomes `MultiTypeAdapter`, `f` becomes `register`, and `configAdapter` overrides change their parameter type. Every remaining use across the project still needs a look, since one missed reference breaks the build. Behaviour must stay identical, especially the clear-then-addAll replacement on refresh. The project compiling is the main check. A test should confirm that a refresh leaves exactly the new result set in the adapter.